NavigationDotView depends on a dp-to-pixel helper and a styleable-attributes reference that the project no longer provides in that form, so the view does not build. It should build against the project's current utility and resource classes while keeping its dot sizing and XML attribute reading unchanged.

Right now the view imports DimensionUtils from a dimens package and calls DimensionUtils.dpToPx in setDotSize to set each dot's layout width and height. It reads its styled attributes through res.Styleables.NavigationDotView. With the helper moved and resources going through the generated R class, both references break. The dp conversion now belongs to LocaleUtils in app.util, so I switch the import and both dpToPx calls there. For the attributes I use R.styleable.NavigationDotView. The index reads stay the same, a.getInt(0, 10) for the dot count and a.getInt(1, 11) for padding, so the attribute order in the styleable declaration must still match those indices.

I still need to confirm that LocaleUtils.dpToPx has the same signature and rounding as the old helper. I also need to check that R resolves in this package, probably through an import that isn't part of this change. Other callers of DimensionUtils probably need the same fix. A test should confirm that setDotSize gives each dot equal width and height that match the helper's conversion, and that the count and padding from XML still reach the view, with 10 and 11 as the defaults.